The member center screen does not fit with the rest of the member code. Its retry handler for the error page, which re-queries the member packages after a failed load, is built on unclearly named types rather than the standard Kotlin no-argument function type that the error view's retry listener expects. The pay-result, order-info, member-info and cancel-auto-pay callbacks also forward to contract helpers whose names no longer match the member contract. The screen should compile against the current contract, and tapping retry on the error page should reload the packages.

Today MemberCenterActivity answers four presenter callbacks (onPayResultResponse, onOrderInfoResponse, onRequestMemberInfo and onCancelAutoPayResponse) only by forwarding to same-named static helpers on MemberContract.View.DefaultImpls. Its inner RetryVipPackageLoader, which the error page uses to reload the member packages, extends o8o8OO000, implements Do0OO, and returns D80oO08o.ODoo from an invoke() typed as Object. Those names say nothing about what they are. The error view's setOnRetryListener takes a kotlin Function0<Unit>, so a loader typed on those other classes probably cannot be passed to it.

The contract's View methods are becoming default methods with empty bodies. The presenter calls these same methods on the view, and it also reports failures through them, but with empty default bodies the screen no longer has to implement them. The activity already documents that its forwards only reach the interface's defaults. I plan to keep them as explicit no-op overrides and point them at the DefaultImpls helpers under their new names: noopPayResultResponse, noopOrderInfoResponse, noopRequestMemberInfo and noopCancelAutoPayResponse. I still need to check that DefaultImpls in the contract really carries those names with matching parameter lists. Otherwise the activity will not compile.

For the retry loader I am keeping the named inner class, not a Java lambda. retry() stays a callable method, and the class keeps its shape, including the arity-0 super call. It extends kotlin.jvm.internal.Lambda<Unit>, implements Function0<Unit>, narrows invoke() to return Unit, and returns Unit.INSTANCE after calling retry(). I could also write my own small callback interface, but the retry listener already takes Function0<Unit>, so matching that type directly avoids an adapter. With this, the unnamed.D80oO08o, Do0OO and o8o8OO000 imports go, and kotlin.Unit, Function0 and Lambda come in. The rest of the file, including updateView and the other unnamed helpers it imports, stays as it is.

A test should pin down that invoking the loader calls retry() exactly once and returns Unit.INSTANCE, and that a tap on the error view's retry button reaches it. It should also check that each of the four forwarded callbacks, success or failure, with null data or message, returns without touching the screen's state. Another check: when the presenter reports a package query failure, the error view should become visible with retry enabled.